The progress code in the projector control activity uses the unclear variable name `jd` for the transfer percentage, and `updateDownloadPercent` takes a parameter with that same name. Readers have to guess what it holds. The value should carry a descriptive name, matching the same cleanup in sibling activities, and behaviour should not change.

Right now `onSendFileProgress` divides `count` by `pkt_size` in float math, multiplies by 100, casts the result to an int named `jd`, and clamps it at 100. It then formats that int into the "transfering" text for `waitDialog`. The comment above already calls this a percentage, and the empty `updateDownloadPercent(int jd)` override uses the same opaque name. I'm renaming both to `percent`. That is a local identifier and parameter rename only. The arithmetic, the clamp, the format string and the ENGLISH locale stay exactly as they are.

Renaming the override's parameter can't break callers, because Java parameter names aren't part of the method signature. I'm choosing `percent` over something like `progress` because it matches the existing comment and the method name, and because the air conditioner activity gets the same name in this cleanup. The existing edge-case behaviour is untouched. A `pkt_size` of 0 still gives Infinity, which is clamped to 100, or NaN for 0/0, which becomes 0. No new tests are needed. A test, if written, would check that 37 of 120 shows as 30% and that values above 100 are clamped.